In the scene list, the highlighted row flips between pressed and normal every time the list redraws, even when nobody taps it. Scrolling or refreshing the data can make a chosen scene look unselected. Because the toggle state is static, one scene list also disturbs every other one. A row should change only when tapped: tapping a new row selects it, and tapping the selected row again unselects it.

Right now getView checks the static STATUS whenever it draws the row at clickTemp. It paints the row pressed or normal from that value and then inverts STATUS. So each redraw of that row flips it: a notifyDataSetChanged, a scroll that rebinds the row, or a second getView pass by the ListView or GridView. Since STATUS is static, every SceneAdapter shares one toggle, and drawing in one adapter changes how another draws. The state change belongs in setSeclection, which the comment says runs only on a tap and needs notifyDataSetChanged afterwards. It does not belong in the draw path.

I'll give each adapter its own selected flag. setSeclection sets it to true when the position differs from clickTemp, and inverts it when the same position is tapped again. getView then only reads that flag and never writes anything. I keep STATUS public and static, because other code may still read it, which needs a look. I set it to the inverse of selected, which is the value the old draw would have left after painting. I also rewrite its Javadoc. Unselected rows still reset their background, since convertView is reused.

A test should check several things. Repeated notifyDataSetChanged calls leave a tapped row pressed. A second tap on that row returns it to normal, and a third tap presses it again. Tapping a different row presses that row. Two adapters should not affect each other's drawn state.